ClimateRepository is defined in several packages: the climate domain use-case package, a bare climate package, and a UI hometab fragment package. Callers cannot tell which one is canonical. Every consumer should reference the same single climate repository type, so that implementations and dependency wiring agree.

This file imports ClimateRepository from com.galrebex.car.climate.domain.usecase, next to the climate use cases and their factories. Elsewhere the same name comes from climate.ClimateRepository and from a UI hometab package. Scattered definitions like these drift apart. A factory or DI module can then end up handing out a type that a consumer does not accept. The fix is to point every consumer at climate.repository.ClimateRepository. This file only needs its import changed, and the use-case imports around it stay as they are.

I could keep a typealias in the old use-case package instead of touching every import. But that keeps the ambiguity alive, so I'd rather update all call sites directly. The DI module in the domain package also needs its imports aligned, along with CarInformationRepository and ClimateStatusRepository. ClimateRepositoryFactory and other implementers probably need checking, to confirm they return the new type. The main test is that the module compiles and that DI resolves a single ClimateRepository binding.